When someone searches for a device by name on the fence page, the result list can be updated off the main thread. The adapters are then notified from a background thread, where their views must not be touched. The search result should always reach the lists on the main thread and show only the matching device.

Today `onSearchResult` in `FencePage` starts building its log string and touching the adapters on whatever thread delivers the callback. A search by name replies on the requester's thread, which is probably not the main one. So the adapter notifications, and whatever views they drive, happen off the UI thread. The other callers probably already come in on the main thread, so I want a guard at the entry of this one method rather than changing every caller.

I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post the same call with the same `productBeans` to the shared main handler in `MainHandlerHolder` and return. When it runs again on the main thread, it falls straight through. Calls already on the main thread keep running synchronously. A test should drive a search for "1102" through the search icon and register an observer on `addAdapter`. It should assert that `onChanged` fires on the main looper's thread and that the adapter then holds exactly one device, named "SY215C-1102".